Looking up a job's predecessors in a flow is unreliable. getEntryPreList can return nothing for a job that does have upstream jobs, depending on how the shared cache hands the map back. It should always return the jobs that come just before the given job, in the same way getEntryNextList returns the jobs that follow.

Right now buildFlowEntryPreMap fills a map keyed by Long node ids and caches it, but getEntryPreList looks the map up with String.valueOf(jobInstanceId). Whether that lookup hits depends on the key type the cache returns after a round trip, so the predecessor lookup can come back null. The next-node map already uses String keys. The simplest fix is to make the pre map use String keys as well, throughout buildEntryPreMap, rather than changing the reader to use Long. A String key matches the next map and behaves the same whether or not the cache serializes the map.

While I'm in buildEntryPreMap, the collect-mode walk (!isRoot, !isPre) should only hand the nested end node's predecessors up to the parent. It should write no rows of its own, because those rows come from the isPre=true walk. So I skip the other rows in that mode. In the flow test, I pin down that the predecessor of jobB is exactly jobA.